The notification control receiver is hard to read and maintain. It imports event classes from a package called "a", and it posts to the event bus through one-letter calls like c.a().c(...). Nobody can tell at a glance that this posts a command to the default bus. The event classes now live in a readable events package, and the bus should be used through its ordinary public API. Notification buttons must keep producing the same player commands.

Today the receiver checks the intent action against five notification strings for open player, resume, cancel, next and previous. For each match it builds a PlayerCommand with the matching PlayerActions.CommandType and hands it to c.a().c(command). Going by the class comment, that call chain means getting the default event bus and posting the command, but the names say nothing. The imports also point at a package named "a", and the event classes are moving out of it into com.beldador.quranplayer.events. If the receiver is left alone, it won't compile once they move.

The fix is narrow. I update the two imports to the events package and swap org.greenrobot.eventbus.c for EventBus. Then each post becomes EventBus.getDefault().post(command). The action strings, the order of the checks and the command types all stay exactly as they are. I'm not reworking the if/else chain into a switch or a lookup table. That would widen a rename into a behaviour review. The player service and MainActivity are moving to the same names, so the whole app will talk to one bus through one style of call.

Edge cases don't change. A null action still throws on getAction().equals, as it does today, and unknown actions still do nothing. A test should send each of the five intents and check that one PlayerCommand with the expected type arrives on the default bus. It should also check that an unrelated action posts nothing.